Executing a prepared statement goes wrong in two ways. After one execute, binding a parameter again and executing again does not simply run the statement with the new value: the earlier bindings are still held, so the re-bind can show up as an extra parameter group. Also, `executeUpdate` on a connection the user set to read-only quietly switches the connection to writable and runs the write. Re-binding should replace the current value, and batched groups should reach the service as an ordered set of values. A read-only connection should refuse updates with the `VDS-e0046` error before anything reaches the environment.

Right now `execute` calls `parameters.complete()` so that values bound after the last `addBatch` are included. It then hands the whole `CommonParameters` object to `callVdsService(sql, parameters)` and keeps it afterwards. The next `setXxx` call therefore lands on an object that already holds completed groups, and a re-bind can become a second group rather than a replacement. `executeUpdate` calls `connection.setReadOnly(false)` before executing. That overrides a read-only setting the caller chose on purpose.

I plan to drain the groups with `next()`/`getEntries()` and take `count` as the largest bind index seen in any group. I then lay the values out as one block of `count` slots per group, with index i in slot i-1. The service gets the flat array plus the group count, which is `Math.max(groups.size(), 1)` so that a statement with no bindings still runs once. The service side needs the matching `callVdsService(String, Object[], int)`, probably in `VdsStatement`, and I still need to look at how it reads the blocks. Afterwards I rebuild `parameters` as a fresh `CommonParameters` holding only the last group's entries. That keeps the "bind once, change one value, execute again" pattern working without replaying old groups. I prefer this to clearing everything, because callers expect unchanged bindings to persist between executions.

There are some edge cases. A group that binds fewer indices than another leaves `null` in the missing slots. With no groups at all, the array is empty. The cast of keys to `Integer` assumes positional binding; named keys would probably fail there, so I want to check what `CommonParameters` can hold. The constructor also moves from `VdsContext` to `Context`, following the context type change elsewhere.

For `executeUpdate`, I check `connection.isReadOnly()` first and throw the `VDS-e0046` `SQLException` without touching the connection's mode. Tests should cover several things. Binding, executing, re-binding one index and executing again should send exactly one group with the new value. Two batched groups should produce a 2×count array in order. Gaps should come out as `null`. An empty statement should send one group. On a read-only connection, `executeUpdate` should throw, the connection should stay read-only, and nothing should reach the service.